On the search screen, the soft keyboard is supposed to pop up shortly after the search field gets focus. Today that delayed request runs on a background timer thread, not the UI thread, which can misbehave or crash. The keyboard should appear reliably, with the delay handled on the main thread.

Right now SearchActivity gives et_search focus, then starts a new java.util.Timer and schedules a TimerTask for 900 ms later that shows the soft keyboard. That TimerTask runs on the Timer's own worker thread, so the input-method call touches view and window state off the UI thread. That can fail quietly or throw. The Timer is also never cancelled, so its thread and task outlive the activity if the user leaves within the delay. I will switch to et_search.postDelayed with a Runnable, keeping the same delay. The work then runs on the main looper and stays tied to the view, and the Timer and TimerTask imports can go.

The body that shows the keyboard can stay as it is. Only where it runs changes, and the comment should say main thread. If the activity may finish before the delay ends, removing the callback in onDestroy is probably worth checking. A test should check that the keyboard shows after entry and that the code runs on the main thread.